Product sync overwrites fields that only the app holds. When a product the app already has comes back from the backend, its description, notification limit and service fields are lost. Existing products should take only the backend's name, price, quantity and active status. Everything else stays as the app has it. Products that are new to the app should be stored as the backend sends them.

Today the product sync maps each remote product with toEntity and passes the whole list to productDao.insertProducts. What happens on a conflict depends on that DAO method. If it replaces, the backend's entity wipes local-only data such as description, notificationLimit and the service classification. The test shows this with a service posted as inactive that the backend later sets to ACTIVE. I follow the agreement sync pattern. For each synced entity I look up productDao.getProductById, copy over name, price, quantity and isActive, and fall back to the synced entity when there is no local row.

This assumes insertProducts replaces on conflict, which still needs a check. Otherwise the merged row may never be written. Looking products up one by one costs a query per product. That is acceptable for sync-sized lists. Local products missing from the response are probably left alone. A test should check that a held product picks up the backend's status and keeps its description and notification limit, and that a new product is stored as it arrives.